The audio muxer encoder always produces mono AAC with the Main profile. That breaks stereo input and trips up decoders and devices that only handle AAC-LC. Recordings should keep the source's real channel count and use the widely supported LC profile.

Right now AudioMuxerEncoder builds its AAC MediaFormat with a channel count hardcoded to 1, both in createAudioFormat and again through KEY_CHANNEL_COUNT, and it sets KEY_AAC_PROFILE to AACObjectMain. If the PCM feeding the encoder is stereo, the encoder still reads it as mono. Interleaved stereo samples are then probably encoded as mono at the wrong rate, or the audio comes out garbled. AAC Main also has spotty encoder and decoder support, while AACObjectLC is the baseline profile that MediaCodec encoders reliably take.

I'll pass a channelCount value into both places that take the channel count, and switch the profile to AACObjectLC. The count probably has to come in through the constructor or builder, the same way sampleRate and bitRate do. Callers and the PCM source will need checking so they hand over the real count. I'd limit accepted values to 1 or 2. A test should configure the encoder with 2 channels and check that the output format reports 2 channels and the LC profile, and check that 1 channel still works.